Several model classes, Block$BlockQuote among them, build their lazy serializer holders through a project helper whose name is unclear (`Clamp.lazy`). That helper also handles range clamping elsewhere. These call sites should use the standard Kotlin library entry points so that their intent is readable and they are not tied to an unrelated utility.

Today the static initializer of Block$BlockQuote builds a three-slot `serializers` array. Only slot 1 is filled, with a `Lazy` made by `Clamp.lazy(LazyThreadSafetyMode.PUBLICATION, provider)` from a `ByteSerializerProvider` tagged with byte 1. The helper is a catch-all: elsewhere `Clamp.coerceIn` and `Clamp.clamp` do integer clamping, and other model classes use further unclear names such as `fi0.R` and `ji0.L`. Nothing in the name `Clamp` says it creates a lazy value. I'll call `kotlin.LazyKt.lazy` directly. It takes the same mode and initializer, so behaviour should not change: PUBLICATION mode stays, and slots 0 and 2 stay null.

The same swap is needed in the sibling Block subclasses and in the base `Block` class. FormattedText and InlineSpan should get `PluginExceptionsKt.throwMissingFieldException`, and the range call sites should move to `RangesKt.coerceIn`. After that, `Clamp` can probably be dropped from these imports. A round-trip serialization test of a BlockQuote should confirm the spans serializer still resolves.